The result-saving path contains code that reads as if it means something but does not. It branches on whether new data was stored, yet both outcomes do exactly the same thing. The repository save step also juggles two names for one increment. This should be tidied without changing behavior, so readers stop hunting for a difference that isn't there.

In `NetworkBoundResource`, after `saveCallResult(cacheData)` returns, the code posts `Resource.success(true)` to the main thread. It then checks `saved` and posts `Resource.success(true)` again, with identical bodies in the `true` and `false` arms. The comment already says that whatever `saveCallResult` returns, the result becomes success(true). So `saved` decides nothing. I'll drop the variable, call `saveCallResult` only for its side effect, and collapse the if/else into the single post it amounts to. That keeps the same two main-thread posts in the same order, so observers get exactly what they get today.

In `BaseRepo`'s override, `increment_` is filled in, either from `increment` or from the "global" fallback with a default value of -1. It is then copied straight into `origIncrement`. I'll use `origIncrement` from the start and delete the copy. The null-and-no-dao fallback and the later cache_inc comparison stay as they are. A test should check that a save returning false and one returning true produce the same emitted values.